The test class that pins resource IDs checks only a few hand-picked constants, such as the app name string and one layout. Any other hardcoded ID in the holder classes can drift from what aapt assigns without failing a build, and the result is wrong views or strings at runtime. We want a test that fails whenever any holder constant disagrees with the generated R value.

The existing test in ResourceIdPinningTest resolves a couple of holder values through a Robolectric context, namely StringResourceIds.app_name and LayoutIds.activity_terms_and_condition, and asserts on the string or the resource name. That only covers the entries someone thought to write down. The holder classes (ViewIds, LayoutIds, StringResourceIds, DrawableIds, ColorResources, StyleResources, and the material DrawableResources and MotionResources) carry many more int constants, and each one has to equal the matching field in the generated R inner class. I would rather compare them all by reflection than list them by hand, because a hand-written list goes stale just like the holders do.

I plan to pair each holder with its R class (R.id, R.layout, R.string, R.drawable, R.color, R.style, and R.animator for the motion holder). For each public field in the holder, I look up the field with the same name in R and assert the two ints are equal. The assertion message names the holder and the field. A name with no R counterpart is skipped rather than failed, since some holder entries probably belong to resources that are not defined yet. That skip is a real gap, so it needs to stay visible in the code. The test needs a java.lang.reflect.Field import.